Budget rows are sorted by title, ignoring case and accents, but rows with no title break the ordering. The comparator gives inconsistent answers for them, so the order is unpredictable and the sort can fail with a "Comparison method violates its general contract" error. Untitled rows should consistently sort after titled ones, in both budget lists.

Right now both comparators in SyncBudgetObject, the one for incomeItems and the second one a little further down, compare `Util.sansAccent(title.toLowerCase())` when both items and both titles are non-null. Otherwise they return 1. That means compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract. The comment above the income sort even admits this. Collections.sort's TimSort can detect the violation and throw, and even when it doesn't, the position of untitled rows depends on input order.

I'm keeping the existing titled-vs-titled comparison and replacing the blanket `return 1` with a consistent rule. If o1 has no title, I return 0 when o2 also has none and 1 otherwise, so untitled rows go last. If only o2 lacks a title, I return -1. I apply this to both sorts and update the comment. The fallback still reads o1.title and o2.title directly, so whether a null BudgetItem can reach these lists still needs a look. A test should sort a mix of titled and untitled items in several input orders. It should check that the titled ones come out alphabetized ignoring accents and case, that the untitled ones are at the end, and that no exception is thrown.